The screen-capture test harness in AppStart draws extra frames after every swipe and before every non-widget screenshot. This slows the runs and makes the captured images depend on how far view animations have progressed. Screenshots should instead show the screen as it stands right after the interaction, without the harness stepping animations itself.

Right now, after a swipe sends its ACTION_UP, and before any screenshot with widgetId == 0, the harness calls frames. That helper makes a scratch bitmap the size of the view and loops 30 times: it idles the main looper for 16 ms, then draws the view into a Canvas. The idea, per its own comment, is to run view animations for about half a second. Each call costs 30 full draws and 30 idled looper steps, and it ties the capture to animation timing. Any animation longer than the window still stops partway through.

I am dropping the helper and both calls to it, not tuning the frame count or the idle step, because a different number would keep the same timing dependence. The widget branch never went through frames, so widget captures come out the same. The measure, layout and bitmap code after it stays as it is. Some screens may now be captured before their animations finish, so each affected test probably needs a look to see whether it relied on that settling. The Canvas, Looper and shadowOf imports may now be unused and should be checked. A test should confirm that a swipe followed by a screenshot still gives a stable, non-empty bitmap.